When an interstitial ad is dismissed in the eraser screen, the listener needlessly captures the activity's shared background bitmap even though it never uses it. The dismiss handler should only request the next ad, with no stray hold on the image and no leftover Bitmap import.

In onAdDismissedFullScreenContent, the listener gets the EraserActivity from its owner and looks up the "third_interstitial" ad unit id. It also copies the static EraserActivity.backgroundBitmap into a final local, then builds a fresh AdRequest. The comment says a new EraserAdCallback stores the next ad on the same activity. Nothing in the visible part of the method reads that bitmap local. It looks like a leftover from an earlier design that passed the image along, or from some plan to keep it alive. The local alone is harmless, but it suggests a dependency that isn't there, and it is the only reason android.graphics.Bitmap is imported.

I'll drop the local and the import and leave the ad-reloading flow as is. Before deleting, I need to check the rest of the method body for any later use, for example inside an anonymous callback that captures it. That's why it was declared final, so this check matters. The field is static, so I should also check whether EraserActivity.backgroundBitmap still has readers elsewhere. A test should confirm that dismissing an ad still loads and stores the next interstitial on the activity, and that the activity's background image is unchanged afterwards.